Upserting objects to a Google Cloud Storage bucket mishandles several inputs. An object entry with no usable name can end up uploaded under the previous entry's name. A plain file name with no path separator, such as "a.txt", yields no object name at all. An ACL entry with an unrecognised entity type quietly becomes "all authenticated users" instead of what was asked for. Instead, a file name without separators should be used whole as the object name. An entry with no name should be logged as invalid input and skipped. An unknown ACL type should cause that object to be dropped.

In the per-object loop, `builder` is assigned only when an `objectName` element or a usable file name produces a name. Nothing clears it at the start of each iteration. If an entry yields no name, the code continues to the ACL handling with whatever builder the previous entry left behind, and the upload probably lands under the wrong name. I want to set `builder` to null at the top of each object. Once the name logic has run, if it is still null, I log `GooglecsMessageBundle.INVALID_INPUT_DATA` with the message "The object name is not given." and the bucket name, then `continue`. This matches the skip-and-log pattern the loop already uses a few lines above.

`getObjNameFromFileName` starts `revisedFileName` as null and only assigns it when a separator is found. So "a.txt" returns null. On non-Windows systems a backslash path like "in\a.txt" also returns null. Starting `revisedFileName` from `filePath` makes a path without a separator serve as the name unchanged. The separator branches stay as they are, and the comments need updating to describe the new result.

In the ACL `switch`, the `default` branch sets `User.ofAllAuthenticatedUsers()`, the same entity as "rawentity". A typo in the type then grants something quite different from what was written. I will throw an `IllegalArgumentException` naming the type, and I will reword the comment so it says "rawentity" still maps to all authenticated users while an unknown type drops the object. `ProjectRole.valueOfStrict` can already throw on bad input nearby, so an enclosing catch probably turns such exceptions into a logged, skipped object. I still need to confirm that catch exists and covers this path, so that one bad ACL does not abort the whole batch.

Tests should cover these cases:
- a file name "a.txt" becomes object "a.txt";
- a Unix path "dir/a.txt" still becomes "a.txt";
- on a non-Windows system, "in\a.txt" is used whole;
- an entry with no name, placed after a valid one, is logged and not uploaded under the earlier name;
- an ACL type "bogus" drops that object while later objects still proceed;
- "USER" and "user" are still accepted alike;
- "rawentity" still maps to all authenticated users.